The push-notice amount text view shrinks its font when the amount string is long (8 to 13 counted characters), but each shrink is taken from whatever size the view currently has. When the text is set again, as happens on every new notice or rebind, the view shrinks again from the already reduced size and keeps getting smaller. The reduction should always be measured from the view's original text size, so the same amount length always gives the same font size no matter how often the text is set.

Right now, whenever the amount part (`amtStr`) has a length between 8 and 13, the code reads the current size into `spTextsize` through `px2sp(getContext(), getTextSize())` and then calls `setTextSize` with that value minus a fixed step, from 1.5f up to 12.0f. The trouble is that `getTextSize()` already reflects any earlier shrink. A second pass over a 10-character amount therefore subtracts 7.0f from a size that was already reduced, and the view keeps shrinking. The comment above the branches describes exactly that behaviour: the step comes off the current size, not off a fixed base.

I plan to capture the base size once. `spTextsize` is a field, so I keep its value after the first time it is set and skip the reading when it is non-zero. Every branch then subtracts from that base. I considered reading the size once in the constructor, but the size set by XML or by callers before the first text arrives may differ from the size at construction. Capturing it lazily at the first adjustment is the smaller change. Its cost is that a later deliberate `setTextSize` from outside will not reset the base. I am also assuming `spTextsize` starts at 0f, which still needs a check in the field declaration. I will rewrite the comment to match the new behaviour.

One gap remains. Lengths outside 8–13 leave the size untouched, so a short amount shown after a long one keeps the reduced size. A test should set a 10-character amount twice and confirm the size is base minus 7.0f both times. It should also set an 8-character amount and then a 13-character one, each measured from the same base.